Failures while collecting device identifiers, such as the client UDID or the Android ID, currently go to the generic LogUtils error log. They should go through the error reporter used for this area, tagged as device-id problems, so these failures are easy to find and tell apart.

DeviceIdCollector catches Throwable in three places: while loading the client UDID, while fetching the Android ID through PlatformHelper's api invoker, and in a later block that builds openUdid. Each catch hands the exception to LogUtils.error and then falls back. clientUdid becomes an empty string, and openUdid becomes null after the Android ID lookup fails. In the later block openUdid keeps whatever it held. That fallback behaviour is fine and stays as it is. Only the logging destination changes. ErrorReporter already logs under its own TAG with Log.e, but it only has a message-plus-error overload. So I add a single-argument error(Throwable) that logs with the fixed message "device ids".

I reuse the reporter rather than passing a message at each call site. That keeps the three catches uniform. Other LogUtils.error callers probably need a look for consistency. A test should force each lookup to throw and check that the fallback values (empty clientUdid, null openUdid) hold and that nothing propagates.